The item view models refer to their Android context through a one-letter field called `D`, which tells a reader nothing about what it holds. The field should have a descriptive name everywhere it is used, with no change in behaviour, so the view model code is easier to read and maintain.

In `HealthDocItemViewModel`, `clickCommand` builds an Intent for `HealthDetailActivity` from `D`. It wraps `healthdoc` as a Parcelable in a Bundle under "healthdoc" and starts the activity through `D`. The name is unclear. It is probably declared once in the shared `BaseViewModel`, and other view models use it too: `CommentItemViewModel3` and `UserCenterViewModel` use it for drawables, dialogs, Messenger registration and `RxUtils.bindToLifecycle`. I'll rename the field itself instead of adding a better-named getter or alias next to it. An alias would leave two names for the same object and keep `D` around.

Because this is a rename, every reference has to change together: the declaration, the `(Activity) D` casts, and comments that mention `D`, like the one in the reply dialog. Any file I miss won't compile, so I'll let the compiler find the remaining uses. The Intent extras and target stay exactly as they are. A test should confirm that clicking a health doc item still launches `HealthDetailActivity` with the "healthdoc" Bundle holding the Parcelable, and no "link" extra.